The home feed's card views each implement the subject-id and module-binding callbacks under different names, such as onSubjectChanged, initView, onSubjectBound, setSubjectId2, bind, bindModuleInfo and bindData. This makes the feed hard to drive and hard to read. Every card should expose the same pair of calls so the feed can treat them all the same way.

In this card, CapsuleAdSectionView, the subject callback is onSubjectChanged and it does nothing. The binding callback is bind, which converts the module into banners and reports exposure even when the list is empty. The other cards use initView, onSubjectBound, onSubjectSelected, setSubjectId2, bindModuleInfo or bindData for the same two jobs. Whatever hands a card its subject and module probably has to know which contract each card implements.

I'm settling on one shared contract, setSubjectId(subjectId) plus bindModule(moduleInfo, isAppend, hasMore). The subject method gets an empty default because several cards ignore the subject. I'm renaming rather than adding adapters over the old names, so no card keeps two entry points. The behaviour of each body stays the same; only the names move. HomepageAdKingKongView's override already calls super.setSubjectId, so its superclass still needs a look. The feed adapter and any header comments naming the old methods, such as the one in HomeSeriesCourseView, must follow. A test should bind each card type through the shared contract and check that the same data and exposure reporting result as before.